Many screen tests check that a failed "next page" load is asked for again on the next pull. Each one sets up the failure by hand in one of two ways. One points the HTTP server property at an unreachable address and restores it afterwards. The other sets the user's stored session key to a lapsed value and puts it back afterwards. If a wait times out, the restore never runs, so the broken server or session leaks into later tests. The same setup is also copied across many test files. Each test should state the failure in one line and always get its state restored.

Today a test such as the market "page 2 fails" case sets System.setProperty(BaseHttpUtil.SERVER_PROPERTY, "http://127.0.0.1:1"). It then scrolls or pulls, waits for the footer to read "上拉加载更多" or for a "网络连接失败" toast, and sets the property back to server.url(). The session variant writes "lapsed" into the users record's session_key, waits for "请先登录", and writes the key back ("sk1" here, "sk2" in the errands test). The restore is a plain statement after waitFor. If waitFor throws, the global property or the user record stays broken, and later tests fail for reasons unrelated to them. The same four lines are copied in the market, secondhand, errands and high-life tests, the session copies each with a hard-coded key.

I plan to put two helpers on the shared base: unreachable(action, condition) and lapsed(action, condition). Each sets up the failure, runs the action, waits for the condition, and restores state in a finally block. Each test then becomes one call. Call sites that kept a reference to the user record only so they could reset it no longer need one, so login("1") stops binding to a local. The BaseHttpUtil import goes out of each test file. lapsed has to know which user is logged in and what their real key was. It should probably read the current key before overwriting it, not assume a value. I still need to check how login stores the session, and whether MarketBase extends ServerTest, so the helpers end up somewhere every caller can reach.

What the tests must still show: the first pull fails with the expected footer or toast. The second pull, with the server or session back to normal, asks for page 2 again and the row count rises, for example to 11 here, or 12 after the session case. The helpers must restore state even when the wait fails.